The post list fragment talks to the pull-to-refresh list through single-letter methods whose meaning is unclear (k, w, D, s, and listener callbacks a and b). Its cache reads and writes also use preference helper names that no longer match the shared utility. As a result the fragment does not line up with the library and helper APIs the other screens now use, and it is hard to tell which callback is pull-up and which is pull-down. The fragment should use the library's and helper's readable method names and keep its current refresh, paging and cache behaviour unchanged.

Today the fragment builds its header and footer loading layouts through `listView.k(true, false)` and `listView.k(false, true)`. It registers a refresh listener whose overrides are named `a` and `b`. It ends a refresh in each `onPostExecute` with `w()`, which runs only after the `isAdded()` guard. The first load is posted with a 400 ms delay and calls `D()`. In `onResume` it checks `s()` and then calls `w()`. In the pull-down path it caches the raw page under "new_post" with `DensityUtils.putString`, and on failure it reads the cache back with `DensityUtils.getString`, using "" as the default.

None of these short names says what it does. The listener overrides also have to match the interface's method names, so overrides called `a` and `b` will not override the pull-up and pull-down callbacks. The sibling screens are moving to the library's named API and to the helper's `setPreference`/`getPreference` at the same time, so this fragment has to follow or it falls out of step. I map each call by what the surrounding code does with it. `k(start, end)` becomes `getLoadingLayoutProxy`. `w()` becomes `onRefreshComplete()`. `D()` becomes `setRefreshing()`. `s()` becomes `isRefreshing()`. The override that pages forward using `pageSize = 10` becomes `onPullUpToRefresh`, and the one that replaces the list and touches the cache becomes `onPullDownToRefresh`.

I could keep the short names behind small wrappers or a subclass. That would keep the unclear vocabulary alive and would not fix the override problem, so I rename the calls directly. This is the same approach the other fragments and the notice settings activity take.

The easiest mistake is swapping `a` and `b`. That would compile and silently make pull-down append the next page while pull-up clears the list. I check each body before renaming it. The cache key "new_post" and the "" default have to stay exactly as they are. I also want to confirm that `setPreference`/`getPreference` take the same (context, key, value) order and behave the same as the old put/get, because a swapped key and value would quietly break the fallback. The `isAdded()` guards and the 400 ms delay stay untouched. I need to look across the rest of the project for any remaining callers of the old helper names. I also need to check the package moves of the base, model and task imports that show up in another fragment, in case this file needs them too.

A test should check that pull-down runs the refresh path: it clears the list, writes "new_post" on success, and falls back to the cached page on failure. It should check that pull-up appends the next page. It should check that `onResume` stops an in-progress refresh. It should check that the first resume triggers `setRefreshing()` once after the delay and not on later resumes. Finally, the build should compile cleanly with `@Override` on both callbacks.